The exercise picker's selection state and its derived "add exercise" button data are built on types with unclear names: `up6`, `kx5` and a `j20.y` helper. Nobody can tell what they are or how they behave. Selection should be held and observed with the standard AndroidX lifecycle LiveData types. Then the class reads like the rest of the app and its observers work with ordinary lifecycle tooling.

Right now `ExercisePickerRepository` keeps `mSelectedExerciseIds` as an `up6<Set<String>>` starting at an empty set, and exposes it read-only as a `kx5`. `observeSelectedExercises` passes that source to `j20.y` with a lambda that calls `buildAddExerciseFabData(params, selectedExercises)`. Judging by how they are used, these probably amount to a mutable LiveData, a read-only LiveData and a transformation. I'll switch to `MutableLiveData`, `LiveData` and the `switchMap` extension from androidx.lifecycle. The kdoc says the button data is rebuilt on every selection change. I'm choosing `switchMap` over `map` on the assumption that `buildAddExerciseFabData` returns a LiveData of its own, which still needs a look.

`clearSelectedExercises` still calls `.n(setOf())`, and that is not a `MutableLiveData` method. `InputTimerRepository` is moving from `.n` to `postValue` in this same effort, so this call and any other uses of the old API in the file need checking. Tests should confirm that `selectedExerciseIds` starts empty, that clearing resets it to empty, and that observers of `observeSelectedExercises` get freshly built button data each time the selection changes.